When a Telnet host is opened and the server refuses the login (wrong password, "Login incorrect", or a fresh "login:" prompt), the app treats the session as connected the moment the socket opens. A terminal screen opens for a session that is already dead, and the user gets no clear sign that the login failed. A refused Telnet login should look like a refused SSH login: an "Authentication failed" dialog, and no terminal screen. This matters because users otherwise see a blank or closed terminal and cannot tell that their credentials were wrong.

Today the Telnet transport calls notifyOnConnected as soon as the socket opens, before any prompt has been answered. From then on the session counts as connected. When the server later says the password is wrong and drops the line, the read loop ends, connected goes false, and the transport logs "Disconnected" and calls notifyOnDisconnected. That is an ordinary disconnect, not an authentication failure. On the home screen, openConnectedSession in MainActivity has already been triggered by the connect event and launches OpenActiveTerminalSession, so a terminal opens for a session that is, or soon will be, gone.

The root cause is that "connected" is reported too early. With a password to give, the session is only really connected once the server has accepted it. My plan is to hold back notifyOnConnected in that case. I'll add a loggedIn flag that starts true only when there is no password. In answerPrompts, once the password has been sent and the session is not yet logged in, I look at the next non-empty text from the server. If it contains "incorrect" or ends with "login:", the login was refused, so I close the socket. Any other text counts as acceptance: set loggedIn and notify connected. answerPrompts now has to throw IOException because it closes the socket. When the read loop ends while the session is not logged in and we are not closing it ourselves, I call notifyOnFail with ERROR_TYPE_AUTH and the text "Authentication failed", then return without the disconnect notice. That reuses the path a refused SSH login already takes to show its dialog, which is better than inventing a new Telnet-specific message. Another option would be to keep connecting early and reclassify the disconnect afterwards, but that still opens the terminal first, so it fixes nothing.

The text check is heuristic. Servers word refusals differently. Checking for "incorrect" and a repeated "login:" covers the common login program. A server that says something else will be taken as a success, which is the same as today's behaviour, so nothing gets worse. I trim and lowercase with Locale.ENGLISH before matching. Empty chunks, such as a bare newline after the password, are skipped so they don't count as acceptance too early. If the server simply closes after the password, loggedIn is still false, so that becomes an auth failure too, which seems right. The closing check keeps a user-initiated close from being reported as a failure.

There is a race on the activity side. Even with the fix, an event may still reach openConnectedSession for a session that has ended by the time the coroutine runs. So in MainActivity I check that SessionManager still has the terminal session before calling OpenActiveTerminalSession.

The test, in ConnectFlowDialogTest, runs a small local ServerSocket on loopback. It prints "login: ", reads a line, prints "Password: ", reads a line, then sends "Login incorrect". The test stores an identity with the wrong password, a Telnet config whose port is the socket's port, links the two, and adds a host that points at that config. It starts the program and taps the host. It then checks that the "Authentication failed" dialog shows and dismisses it with the positive button, waits until no terminal sessions remain, settles, and asserts through the activity shadow that no next activity was started. Before the test starts I also wait for the session list to be empty, so leftovers from earlier tests don't confuse it.